The diagnostic blocks in LoadingAnimatorListener use throwaway local names such as b, b2 and a2 that say nothing about what they hold. These blocks are hard to read and don't match similar blocks elsewhere. The locals should get descriptive names, with behaviour left exactly as it is.

In LoadingAnimatorListener there are two guarded blocks. One runs when UtilCodes.code() <= 0. It fetches a string with MediaCodes.text and prints it. The other runs when PagerCodes.code() <= 0. It fetches a string with AppText.text, parses it with Long.parseLong and prints the long. The locals are named b, b2 and a2, which tells a reader nothing. The same kind of blocks in jiazai are being renamed at the same time (cc, num_0 and key become text and number), so I'm using the same words here. The string becomes text and the parsed long becomes number.

This is a rename only. Each block is its own scope, so reusing the name text in both causes no clash. The conditions, the arguments and the parse stay the same. So does the NumberFormatException that parseLong can throw. A test is hardly needed. If I want one, it should check that the printed output under both guards is the same before and after.